The BMR indicator reads its measurement data through accessors with unclear one- or two-letter names: j(), w(), a(), h0(), A() and p0(). This makes the calorie value, the reference value and the height fallback hard to check. The measurement model now exposes descriptively named getters, so this indicator should use them. The reported BMR and its reference boundary must stay exactly the same.

Right now buildReport takes the kcal value from j(). It passes w() and a() to getStandardBmr to get a coefficient. calcBmrReference then computes (height × 0.0061 + p0() × 0.0128 − 0.1529) × 24 × coefficient − 80. Height is h0() when it is above zero and A() otherwise. From how each value is used, these map to getBmr, getGender, getAge, getHeight, getWeight and getUserHeight. The last is probably the height stored in the user's profile, used when the scale reports none. I am renaming call sites only. The arithmetic stays the same: the `> 0` test, the float cast on the measured height, the constants, and the rounding through WeightConverter.roundFloat into the single boundary. I am not restructuring the formula, because the goal is identical output.

This is part of a wider switch to named getters. BodyAgeIndex and BoneIndex get the same treatment, including getBodyAge and isMale. In BoneIndex, setupLevels is renamed to applyStandard. The inline comment in calcBmrReference still uses the old names, and I need to decide whether to touch it. A test should pin the worked example: height 170, weight 65 and coefficient 37.7 give about 1472.7. It should also cover the zero-height case, where the result falls back to the user's height.